The D-pad channels screen is injected with generic providers where it needs channel-specific ones: screen actions, context menu, channel-selector listener and channel event source. It should receive the same shared channel instances the rest of the app uses, so it sees the channel list's events.

Today the injector fills screenActions from screenActionsControllerProvider, menuHandler from menuHandlerProvider, csmEventListener from csmEventListenerProvider, and eventListener from eventListenerProvider. Meanwhile ChannelListUseCase builds its own private ChannelEventHub, and ScreenActionsController builds its own ChannelScreenActions, so the fragment cannot hold the instances those use. I am exposing both as DoubleCheck singletons on AppComponent and having ChannelListUseCase and ScreenActionsController read them from those providers. I am not creating a fresh ChannelEventHub in the injector, because a second hub would never receive the list's events.

In this injector I switch to channelScreenActionsProvider, channelContextMenuProvider (the name the other channel injectors now use), channelSelectorEventListenerProvider and channelEventHubProvider. The field becomes channelEventHub, so the fragment's declaration and its readers need renaming too. The provideDeviceManager call keeps its place before the listener lookup. A test should check that the fragment's hub and screen actions are the same instances that ChannelListUseCase and ScreenActionsController hold.